The rename-team confirm handler still reads the typed name from the dialog the old way, and that no longer fits how the dialog exposes its text. Renaming must keep working: an empty name shows the toast and keeps the dialog open; otherwise the team is updated with the typed name.

Right now the confirm listener reads `config.dialog.content` twice. It reads it once to decide whether to show the `error_tip_please_input_name` toast, and once more to pass the new name into `mViewModel.updateTeam`. The dialog now gives its entered text through `getContent()` rather than a `content` property, so both reads have to switch to the call. `RenameTeamRightClick` needs the same switch. I keep `isNullOrEmpty`. `RenameTeamRightClick` calls `isNotEmpty` on the same value, so the return type is probably non-null, and the null half of the check is then just redundant. If the type were nullable, passing the raw call result on without a local might not compile, so that is worth confirming.

The other caller also moves to the renamed `updateTeam` parameters (`ctx`, `info`, `name`). This listener passes its arguments by position, so the renames don't touch it. I still need to check that the order (activity, teamInfo, name, spaceId, teamId) matches the signature. A test should pin two cases. First, empty text shows the toast and does not call `updateTeam`. Second, non-empty text calls `updateTeam` with exactly the text that was typed.